The work-detail and track screens still talk to the map canvas through its old drawing calls for block boundaries, flight tracks, clearing and image saving, which the reworked canvas no longer uses. The screens should use the canvas's current drawing and refresh methods. A block's outline, its drone points and every flight track must still appear, and the map must settle properly once drawing ends, even when there are no tracks.

In WorkDetailActivity, drawBoundary converts the boundary with PathConverter.toPointLists, hands the rings to canvas.drawBoundary keyed by blockId, draws drone points from the first ring only, and then calls canvas.hideProgress. The track loop draws each chunk's flights with canvas.drawTrack under keys "t0", "t1" and so on, with trackIndex carried across chunks, and calls hideProgress after each chunk and once more at the end so the empty or all-failed case is covered. hideMapProgress is also a thin wrapper around hideProgress. The canvas now draws nested rings with drawNestedBlock and polylines with drawLinesDefault, and uses invalidate as its refresh step. Going by the new end-of-loop comment, that step probably also fits the map to its shapes, which is a different job from just dismissing a spinner.

I swap call for call and keep the logic the same: the same keys, the same trackIndex numbering, invalidate after every chunk, and the final invalidate for the empty or failed case. hideMapProgress keeps its name so its callers stay untouched, though it now only triggers invalidate. TftzTrackActivity moves over in the same way, with clear, addTrack and saveImage becoming invalidate, drawLinesDefault and exportBitmap. Any other screen built on ToolbarMapBaseActivity still needs a look. A test should check that a boundary and N tracks end up as shapes under the expected keys ("t0" up to "t{N-1}"), and that invalidate still runs when the list is empty.